A command sometimes needs to run another command that it only knows by its action-command string, such as "SetProjectProperty%new". Today it has to look the command up, split off and pass on the argument itself. Running a command by that string should be one step. An unknown name should only be logged.

AbstractCommand already has executeCommand(AbstractCommand), which runs a command that is part of this one. CommandManager.getCommand(String) looks commands up by name. Action commands, though, carry an optional argument after a "%", as in "SetProjectProperty%new". So a caller holding such a string must split it, look up the name, set the argument, and then call executeCommand. The argument matters in practice: CreateERAttributeCommand overrides setArgumentString so that "pk" makes a primary key. I'll add executeCommandByName(String) to do these steps once. It splits at the first '%' found by indexOf. With no '%', the whole string is the name and setArgumentString is not called at all. With a '%', everything after it, even an empty string, becomes the argument.

If the name has no command, I log a warning and return, with no exception. That matches the lookup returning null for unknown names. Tests should cover four cases: a name with and without an argument, a trailing "%" giving an empty argument, and an unknown name that runs nothing. It still needs a look whether CommandManager.getCommand returns a fresh instance each time. If it doesn't, setting the argument changes shared state.